On the mine tab, the "帐号管理" (account management) grid entry opens the same screen that Settings → 账号管理 already reaches. The grid entry should open the account save screen instead, so the two entries do different jobs rather than duplicating one.

In the mine grid's click handler, case 4, labelled 帐号管理, calls AppManager.readyGo with AccountManagerActivity. The user-job tests reach AccountManagerActivity through SettingActivity's 账号管理 row, and tap 退出 there to log out. So the grid and Settings lead to the same destination, and the grid never reaches AccountSaveActivity. The fix is to point case 4 at AccountSaveActivity and swap the import. AccountManagerActivity is then unused in this binder. I'm not renaming the label or removing the item, because the entry is still wanted. It just goes to the wrong place.

I still need to check how AccountSaveActivity behaves when nobody is logged in, since the grid may be tappable while logged out. The other cases (ServiceActivity, SettingActivity and the rest) stay as they are. A test should pin down two things: tapping the grid's 帐号管理 starts AccountSaveActivity, and Settings → 账号管理 still opens AccountManagerActivity with a working 退出.